MainActivity's SDK version checks compare against bare integers (31, 30, 29, 28, 26). The content view is looked up by the raw resource number 16908290. Readers have to know the API level table and the framework id table from memory to tell which splash-screen or edge-to-edge path runs on which release, and what view is fetched. These checks should read as the named Android release and the named framework id. Behaviour on every device must stay the same.

In onCreate, MainActivity chooses SplashScreenApi31 when Build.VERSION.SDK_INT is at least 31 and SplashScreenLegacy otherwise. It then picks the newest EdgeToEdge implementation through a chain of thresholds: 30, 29, 28 and 26, with EdgeToEdgeBase as the fallback. Later it finds the content frame with findViewById(16908290) and reuses a ComposeView child if one is there. None of this is wrong, but the literals hide what they mean. I'll swap each one for its constant. 31 becomes VERSION_CODES.S, 30 becomes R, 29 becomes Q, 28 becomes P and 26 becomes O. 16908290 becomes android.R.id.content. All of these are compile-time constants with the same values, so the comparisons, their order and the >= bounds stay exactly as they are.

I'm not pulling the checks into a helper or rewriting the chain as a lookup. A one-for-one substitution keeps the review trivial and matches how the same cleanup reads in TaskRunner, LambdaCoroutine and OverlayRenderTask, where SDK literals become UPSIDE_DOWN_CAKE, Q and TIRAMISU. The one thing to check is that `R` in this file resolves to android.R and not the app's R class; writing it fully qualified avoids that. A test should pin the dispatch on each boundary: SDK 25, 26, 27, 28, 29, 30 and 31 should each select the same splash and edge-to-edge class as before. The content lookup should still return the existing ComposeView.